The messaging use cases, including ChatRouter, inject a dispatcher provider named `Dispatchers` from `app.factories`. That name collides with kotlinx.coroutines' `Dispatchers` and reads ambiguously wherever both are used. The provider should have one unambiguous name, used the same way across all its consumers.

ChatRouter takes the provider from `app.factories` as a constructor dependency and passes `dispatchers.io()` to its `ListenableFlow` superclass, so its flow runs on the IO dispatcher. Nearby use cases such as GetChatInfoUseCase and ChatDescriptionUseCase inject the same type and read `ioDispatcher` from it. Because the type shares its simple name with kotlinx.coroutines' `Dispatchers`, any file or test that needs both has to alias or fully qualify one of them, which is error-prone. The provider type is being renamed to `CoroutineDispatchers`. In ChatRouter I only change the import and the constructor parameter type and keep the field name and the `io()` call.

Aliasing the import per file would treat the symptom in each file but keep the clash. A single rename fixes it everywhere. Every consumer has to move in the same step, because a leftover import of the old name will stop compiling, and the DI bindings that provide the type probably need updating too. It is worth checking that the renamed type still offers both `io()` and `ioDispatcher`, since the consumers call both. No behaviour changes, so a successful compile plus the existing tests should be enough to confirm the rename.